If the phone is turned while a delivery is being submitted, the delivery step does not close properly. The turned screen should end on "Check out" with the step marked complete, and no "Submitting..." progress dialog should be left showing. Couriers often rotate the phone at this point.

Today the delivery dialog, FullScreenDialogFragment, sends the delivery in an async task. Its onPostExecute handles the response. When the phone turns during the send, the fragment is torn down and re-created. The running task's result then probably lands on a fragment that is no longer attached, so the step never finishes on the new screen. Also, ProgressDialogUtil keeps one static progressDialog reference. The system restores the shown ProgressDialogFragment on the new screen as a separate copy, which dismissProgressDialog never touches, so "Submitting..." stays up.

I'll retain the delivery fragment across the turn so the task finishes on the same instance, now attached to the new screen. In onPostExecute I'll return early if the fragment isn't added, which covers the case where the screen was really closed. A non-retained approach would need the request re-attached, which is more work. In dismissProgressDialog I'll also dismiss, allowing state loss, any other ProgressDialogFragment the manager holds.

The test holds the /order response, submits, rotates, then releases. It asserts "Check out" is shown, no showing dialog reads "Submitting...", and the step is complete.